The service item row and several detail-page views refer to colors and drawables by raw numeric resource IDs such as 2131099656 and 2130837843. Nobody reading the code can tell which resource is meant. The values also break silently as soon as the resource table is regenerated and the IDs shift. Every resource reference in these views should name its resource symbolically, so that it stays readable and keeps pointing at the right asset across builds.

Right now ServiceItemView builds its pressed-state background by calling Utils.newSelector with the literals 2131099656 and 2131099657. It colors the divider with getColor(2131099658) and shows a placeholder icon decoded from 2130837843 before the remote image loads. These are generated R constants frozen as integers. Any change to the resource set can renumber them, and the row would then pick up the wrong color or drawable, or throw a not-found error at runtime. The fix is to import com.gardenix.yyseller.R and use R.color.item_bg_normal, R.color.item_bg_pressed, R.color.divider and R.drawable.head_icon. I'm not defining new constants or a lookup helper, because R already holds these names and the compiler checks them. Mapping each integer to the right name is the key risk. I have to confirm against the current generated R that the names I pick resolve to the same values, or behavior shifts quietly.

The same literals repeat in ServiceMenuItemView, ServiceDetailPage and ActivityDetailPage. These include the arrow drawables, which 2130837723 and 2130837725 map to framework_arrow_down_gray and framework_arrow_up_gray, and the activity detail map, label and sold-out drawables. They all need converting together so that no stale integer is left behind. A grep for 213 prefixes in the other files still needs doing. For testing, I'd check that a ServiceItemView inflates, that its divider color equals R.color.divider, and that the placeholder bitmap decodes without a resource-not-found error.